The upgrade-prompt test in HomeFragmentTest still drives the fake server through releaseVersion, which no longer matches how the test server is meant to be called. The test should set the advertised app version and minimum version through the current server method, so it keeps checking both the optional and the forced upgrade dialogs.

The test newVersionAsksToUpgradeLaterOrForcesIt calls server.releaseVersion three times with a latest version and a minimum required version. First it advertises versionCode + 1 with the current code as the minimum and expects "稍后提醒". Then it raises the minimum to versionCode + 1 and expects only "马上升级", which should open a URL ending in "/download/saas.apk". The finally block puts the server back to the current version so later tests do not see an upgrade dialog. The test server probably exposes this as setAppVersion now, taking the same two arguments, so the call sites need to use that name.

I am keeping the argument order and values exactly as they are, including the reset in finally, so the assertions stay the same. Nothing else in the test needs to change. I should still check that setAppVersion really reads its parameters as latest first and minimum second, because if the order differs the forced and optional cases would quietly swap.